The use case that builds the onboarding one-rep-max exercise list no longer matches the repository, data model and thumbnail helper it relies on, so it probably fails to compile. It should build that list against their current names, keeping its existing behaviour.

Right now `Get1RMDisplayDataUseCase` loads the equipment mapping through `getEquipmentIdsByExerciseId(mContext)`. It builds each `Onboarding1RMExercise` with `exerciseId` and `thumbnail` arguments and calls `forExercise` as an extension on the exercise. The surrounding code probably no longer offers those names. The repository likely exposes `getAllExerciseEquipmentWithExtResIds`, the model likely takes `exerciseExtId` and `exerciseThumbnail`, and `forExercise` likely takes the exercise as an argument. I'll confirm each signature before editing. I am fitting the call sites to those names, not adding wrappers or aliases elsewhere that would keep the stale names alive.

The logic stays the same. The mapping is still looked up by `externalResourceId`. `hasDumbbells` is still true only when some equipment id equals 1, and a missing mapping still gives false. Ids with no matching exercise are still dropped, so the list can hold fewer than four entries or be empty. The new `exerciseExtId` is still fed the incoming `id`, which I should check is an external id. A test should pin down the dumbbell flag, the dropped ids, and that name and thumbnail come from the matched exercise.